The player event listener talks to the track selector through classes and members with unclear short names: a selector type, a parameters builder and parameters type, and a mapped track info object whose renderer count and renderer types are read as bare fields and an int array cast. This is hard to read, fragile, and out of step with the surrounding player code, which is moving to the named Media3 track selection API. The listener should express the same behaviour, the reconnect-time parameter change and the audio/text renderer check, through the documented public API, with no change in what playback does.

Today the listener does two things with track selection. In the error path, once reconnectAttempts reaches 2 and autoPlay is false, it sets autoPlay, takes the host's trackSelector (typed as s_2), asks it for a builder through c(), writes d to 1000000 and C and K to false, and hands back a new W0.l_2 built from that builder through l(). In the track-change cases it reads a mapped track info object (x_2) off the selector's field c, iterates from 0 up to trackInfo.a, and reads each renderer's type by casting trackInfo.b to int[] and indexing it. If a renderer type is 1 or 3, it returns or breaks. None of those names says what it is, and the int[] cast depends on the object's internal layout rather than on any contract.

The need is not a bug but legibility and consistency. The other listeners and activities that share these selectors are moving to DefaultTrackSelector, MappingTrackSelector and MappedTrackInfo, so if this file keeps the short types it will no longer line up with the fields it reads. The catch-up listener has the identical renderer loop, and TvElviTorActivity already declares its trackSelector as DefaultTrackSelector, so I convert this listener in the same terms.

For the reconnect path I use buildUponParameters() to get a DefaultTrackSelector.Parameters.Builder and setParameters(builder) to apply it. I could mirror the other activity and call build() first, but the builder overload of setParameters should do the same thing, and it keeps the line close to what exists; I should confirm that overload compiles against the version we depend on. The writes to d, C and K stay as they are. Their meaning is unclear to me, and I have no named setter I can confidently map each one to, so I leave them rather than guess at a setter and risk changing which constraint is relaxed.

For the renderer loop I replace field c with getCurrentMappedTrackInfo(), trackInfo.a with getRendererCount(), and the array cast with getRendererType(index). Case 1 reads the selector from TvMoviePlayerActivity, so its local becomes MappingTrackSelector. The PlayerManager-backed cases call getCurrentMappedTrackInfo() on whatever PlayerManager.getTrackSelector() returns. That accessor's return type, and TvMoviePlayerActivity's field type, still need a look to make sure both expose the method. The comparisons against 1 and 3 stay as numeric literals, and the return in case 1 versus the break in the other cases stay exactly as they are.

Edge cases carry over unchanged. A null selector still goes through the uninitialized-property throw before anything is read. A null mapped track info, which is what the selector gives before any tracks have been mapped, still skips the loop because the null check is kept. An empty renderer range is still handled by the isEmpty guard. The imports change with the types, and the unused short-name imports go away.

A test should pin down behaviour, not names. After a second reconnect error with autoPlay false, the selector's parameters should reflect the builder changes and autoPlay should be true, while a first error should leave the parameters untouched. For track changes, a mapped info containing an audio or text renderer should trigger the early exit in each case, and a null mapped info should fall through to the rest of the handler without throwing.